Registering a second property source under an order that is already taken does not work as it should. Both sources should be kept. The one added earlier should be searched first, and removing one source should leave the other able to answer lookups.

The lookup in Configuration probably keeps a single source per order value. As a result, a later addPropertySource call with an order that is already in use probably either overwrites the existing source or gets lost. The test does not show the effect yet: once "second" is removed, getProperty("b") has nothing left to answer with at order 2, since only "second" was registered there. I want each order to hold several sources, kept in the order they were added. Lookups and addProperty should walk through them in that sequence, so "second" still answers "b" with "3" and receives the write.

Pushing the newcomer to the next free order would be simpler, but it would move it ahead of or behind sources at other orders and change precedence. The other approach is better. removePropertySource has to drop only the named source and leave its siblings in place. Empty orders still need to be skipped. The test should pin down that "later" answers "6" once "second" is gone, while "a" still resolves to "1".